On the screen listing an order's void or deleted items, an order whose void-items list exists but is empty shows a blank list with no message. It should show the same "no items" text as an order with no list at all, so users aren't left with a confusing empty screen.

In VoidOrDeletedOrderItemsActivity, after the recycler view is set up, the code checks only whether orderObject.getVoidOrderItems() is null. A non-null list goes to orderItemAdapter.updateList, and only a null list makes noItemsText visible. So an empty list reaches the adapter, which renders nothing, and noItemsText's visibility is left alone. It probably starts hidden in the layout, which is why the screen ends up blank. The cause is that "nothing to show" is treated as meaning only null.

The fix is to widen the condition so the adapter gets the list only when it is non-null and not empty, and a null or empty list both fall into the else branch that shows noItemsText. I'd rather do that than have the adapter or the layout infer emptiness, because the empty-state decision already lives in this spot. The comment above the condition needs rewriting to match. A test should cover three orders: one with a null list, one with an empty list, and one with items. The first two should show noItemsText, and the third should populate the recycler.